When a dish allows an open price and the cashier has typed only "." into the price field, trying to save the dish crashes the app instead of handling the entry. A lone dot should count as a zero price, so the minimum sale amount check shows its usual message rather than failing.

The save path checks the open price against the minimum. If getAllow_open_price() is "true" and etchangeprice is not empty, it runs Double.parseDouble on the field text and compares that with getMinimum_sale_amt(). An empty field is already skipped, but a field holding only "." gets past the isEmpty guard, and parseDouble throws NumberFormatException. A decimal input is likely to let that state exist while the user is partway through typing.

I'll treat a lone "." as 0 right in the comparison. Everything else still goes through parseDouble, and the "Allow minimum price" message and the mod_selection flow stay as they are. With a positive minimum, 0 falls below it, so saving is blocked with the message, which is what we want. I am not building a general safe parse. Other malformed text such as "1.2.3" would still throw, and I'll note that the input type probably needs a look. Tests should cover "." against a positive minimum (message shown, no crash), "" (check skipped), and a normal value like "5.5".